The Me tab's point-and-coins row still extends the old home `BaseItemProvider` and overrides `getItemType`. The profile list's adapter picks providers through the shared provider base and `getItemViewType`. This row needs to follow that contract so it registers under type 2002 and appears in the list.

Today `PointCoinsProvider` imports `BaseItemProvider` from `app.home` and declares its view type by overriding `getItemType()` as 2002. The new `ProfileAdapter` is built on `ItemListAdapter`. It registers this provider together with Score, CardAction, Discover, Test and MeUserInfo, and it maps each item to a provider through `HomeItem.getItemType()`. The providers in that list now extend `provider.BaseItemProvider` and expose their type through `getItemViewType()`. An override named `getItemType` no longer matches anything on the new base, so it will probably fail to compile or leave the row unregistered.

I'll switch the import to `provider.BaseItemProvider` and rename the override to `getItemViewType`. The value stays 2002, which matches `ProfilePointAndCoinEntity.getItemType()`. The layout and `convert` stay the same. I prefer this over keeping an alias on the old base, because sibling providers move the same way. A test should check that a `ProfilePointAndCoinEntity` in the adapter binds with `item_me_point_coins`, and that 2002 does not collide with the other types registered there.